Three overlays in VIPOverlayHelper show the wrong content. The countdown overlay's description uses the perfect-match countdown text for both VIP and non-VIP users, even though it belongs to a different feature. The Nearby promo and the Perfect Match promo both show the duration and coin price of the ChatPower superpower instead of their own. Users see prices and periods that do not match what they are buying. The fix should make each overlay use its own localization key and its own superpower's length and coin values, so that what is shown matches what is purchased.

Right now the countdown branch that builds descriptionText calls prepareDescriptionText with Localizer.LocalizationKey.overlay_perfect_match_countdown_vip. It passes that key in both key positions, once for the VIP case and once for the non-VIP case. The non-VIP case then appends more text after a space. This overlay is the CBM countdown, not the perfect-match one, so the text refers to the wrong feature. In the NEARBY_PROMO branch and the Perfect Match promo branch, altText and coinValue both come from SuperPowerManager.shared.getSuperpower(SuperpowerType.ChatPower). A comment even states this sharing outright. It looks like a copy-paste shortcut that was later written down as if it were intended.

The cause is plain hard-coding of the wrong identifiers. The smallest fix is to point each call at the right key and the right superpower. For the countdown I switch all four key arguments to overlay_cbm_countdown_vip. I keep the "%limitsUpdateTime%" to "06:00" substitution and the isMale argument as they are. For Nearby I read lengthText and coinsValueText from SuperpowerType.NearbyPower. For the Perfect Match promo I use SuperpowerType.PerfectMatchPower. I delete the comment about sharing ChatPower, because it would no longer be true. I could add a helper that maps each overlay type to its superpower. However, the rest of the when block reads values inline, and a mapping layer for two branches adds little.

Things still to confirm: overlay_cbm_countdown_vip must exist in Localizer.LocalizationKey and carry the %limitsUpdateTime% placeholder, or the "06:00" substitution does nothing. NearbyPower and PerfectMatchPower must exist in SuperpowerType. SuperPowerManager must return populated data for them, or the overlay will show an empty or default length and price. Header, description, button text, image and background colour for both promos stay the same.

A test should open each overlay type and check three things. The countdown description should resolve from the CBM key for both VIP and non-VIP users, and the non-VIP version should still have its extra text appended. The Nearby promo's alt and coin values should equal NearbyPower's lengthText and coinsValueText. The Perfect Match promo's values should equal PerfectMatchPower's, and none of them should equal ChatPower's when the three are configured with different values.